The pgptool tests check that decrypted text in the editor cannot be saved over its file, but they do it in a separate test that flips the editor's state by hand instead of going through real encryption and decryption. That test can pass even if the actual decode and encrypt actions leave the save state wrong. I want the save blocking pinned down in the end-to-end editor test: after decoding, a save must leave the file untouched, and after encrypting again, a save must write the encrypted text. The class description should also mention encrypt and decode.

Right now `decryptedTextIsNotSavedUntilEncryptedAgain` writes "cipher" into a temp file and opens it in a `PGPEditor`. It then calls `refreshAfterEncode` and `refreshAfterDecode` on the helper directly, sets the text area to made-up strings, and checks `isSaveAllowed` and what `doSaveTo` writes. None of that text is real OpenPGP, so the test only shows that the helper's flag follows those two refresh calls. It does not show that the decode and `EncryptEmbeddedAction` actions call them. `editorEncryptsAndSignsThenDecodes` already runs the real path. After decoding it checks that the text area reads "For Alice only.\n" and that `isSaveAllowed` is false, and after `EncryptEmbeddedAction` it checks for an armored message and that saving is allowed again. It never actually saves, though.

So I'll drop the hand-driven test and add the save checks to the real one. After the decode, I call `doSaveTo(note)` and assert the file's bytes. The file should still hold "For Alice only.\n", which is probably what the test wrote before encrypting in the editor. Before I rely on that exact string I need to confirm the earlier setup. Comparing the file with the text area would not work here, because the area holds the same plain text and that check would pass whether or not the save was blocked. After re-encrypting, I save again and assert that the file equals the text area's armored content. That shows the block lifts once the text is encrypted.

Keeping a second test that fakes state would only duplicate coverage and could hide a wiring bug, so merging is better than keeping both. The merged checks stay under the same `assumeFalse(GraphicsEnvironment.isHeadless())` guard, since the text area needs a display. The file comes from the test's existing setup rather than a new temp file, and the reads use UTF-8 the same way as before.

The class Javadoc lists what the editor tests cover. I'll add "encrypt and decode" there so it matches what the remaining editor test does. No production code changes for this.